The thorny bush procedures subtract a plant-heart tier cost (1, 2 or 3, depending on whether the player holds the 1EYE, 2EYE or 3EYE heart) from a living entity's value, which must never fall below 1. The comments describe the subtraction as keeping the value at 1 or above. The check that chooses between subtracting and clamping, however, sends the exact case where the result would be 1 to the clamp. The check should match the documented rule in every tier and in every thorny bush procedure, so the code and its comments agree.

Each tier branch first requires the player to hold the matching plant heart and the value from m_21223_ to be above the tier cost n. A nested check then decides how to lower the value. If the value minus n is strictly greater than 1, it writes the difference back through m_21153_. Otherwise the fallback writes 1.0F. The names m_21223_ and m_21153_ are unclear, but they act as the getter and setter here. The comment above this logic says the subtraction keeps the value "without going below 1", so a result of exactly 1 counts as allowed.

Under the strict comparison, a value of exactly n + 1 takes the fallback. The result is numerically the same, because the fallback also writes 1, so players see no change. The problem is that the condition states a different rule from the comment. Someone reading it could think a result of 1 is forbidden, or could change the fallback later and break that boundary without noticing. Relaxing the comparison to greater-or-equal makes the subtract branch cover every result the comment allows. The fallback then handles only results below 1. I keep the existing nested structure and do not swap in a max-style clamp. The three tiers and the sibling procedures all share this shape, and a targeted operator change keeps them parallel.

On edge cases: the outer guard is value > n, so the fallback is now reached only when value − n is strictly between 0 and 1. That happens with fractional values such as n + 0.5, and the fallback lowers them to 1 rather than raising them. The comment's example, 10 with 1EYE becoming 9, is unaffected. The same three comparisons appear in ThornyBushPr2Procedure and ThornyBush1eyeLivingEntityIsHitWithToolProcedure, and they need the identical edit. Other thorny bush procedures probably share this logic and still need a look.

A test should check each tier at value n + 1 and expect 1. It should check n + 0.5 and expect 1. It should also check a comfortably large value, such as 10, and expect 10 − n.